The start-chain tests that make one phone act as a user's devices by setting the Android id can run against a stale installation id. An earlier test, run without an Android id, leaves a file-made id cached, so later tests may not see the Android id they set. Each device switch should start clean.

Right now onDevice in StartChainTest only writes Settings.Secure.ANDROID_ID for the application's content resolver. InstallationId keeps a static cachedId. Once it is filled, probably by an earlier test on a phone with no Android id that falls back to a file-made id, that value outlives the test. A later onDevice call then changes the setting, but the cache still answers with the old id. A real phone has one source or the other, never both in turn, so the stale cache is a test artifact.

I clear cachedId through reflection before writing the setting. onDevice now throws ReflectiveOperationException, so its callers have to declare it or handle it. I am doing this rather than adding a reset method to InstallationId, which would put test-only code into the library. The test I want pins this down: two onDevice calls with different ids should give different installation ids, even after a test that ran with no Android id.